The daily audit retention purge only reaches the main database. Each school has its own database with its own audit_log table, and old rows there are never deleted, so school audit logs grow without limit past the configured retention. The purge should remove expired audit rows in every school's database as well as the main one. There should also be a test proving that a school's audit row older than the retention period is gone after the purge runs, not only that the job is scheduled.

Right now AuditRetentionScheduler.cleanupExpiredAuditLogs runs at midnight under @Transactional. It computes an expiry date from the configured retention days and deletes through AuditRepository. Nothing in it sets a tenant, so the delete probably runs against whatever datasource is the default, which is the main database. Audit rows written into a school's own database survive. The existing application test only checks that the cron task "0 0 0 * * ?" is registered and never checks what the purge actually deletes.

My plan is to have the scheduler list the school databases, probably the distinct db_name values through UserRepository. For each one it sets TenantContext, runs the delete, and then clears the context. I will drop @Transactional from the method. A single transaction would bind one connection before the tenant switches, so the per-school deletes would likely hit the wrong database. Each delete should get its own transaction on the right tenant instead. Users with a null db_name, such as a school whose database was dropped (registration tests now check that this gets nulled), have to be skipped. A failure in one school should be logged and should not stop the remaining schools. The context has to be cleared in a finally block so it doesn't leak into the scheduler thread. The main database still has to be purged too.

For the test, I will autowire the scheduler into NambaSchoolApplicationTest. I will insert a row into the shared school's audit_log with created_at 400 days back, under a unique description, and call cleanupExpiredAuditLogs directly. Then I will assert that the count for that description is zero. This assumes the configured retention is shorter than 400 days and that audit is enabled in the test profile, which I still need to confirm.